When no default uncaught exception handler is installed yet, as in a plain JVM or Robolectric test process, initializing FlipLogger fails. Logging should set itself up cleanly whether or not a prior handler exists, so tests that call FlipLogger.init can run.

The companion captures Thread.getDefaultUncaughtExceptionHandler() into defaultExceptionHandler, declared as a non-null Thread.UncaughtExceptionHandler. That Java call can return null, and on a device the runtime usually installs one, but in a JVM or Robolectric test probably nothing has. Kotlin then puts a null check on the platform value at assignment, so loading the companion throws before the init block ever installs our handler. A test that constructs FlipboardManager after FlipLogger.init(app) would hit this right away.

The fix is to make the field nullable and forward with a safe call in the crash path. It still has to stay above the init block so the previous handler is captured before it is replaced. If there was no previous handler, we still record the crash through UserEngagement.recordCrash, and then we just don't chain. I am not inventing a fallback such as calling the thread group's handler. A test should pin down that FlipLogger.init succeeds with no default handler set.